The delivery location screen forgets two of the customer's choices when the app restarts: that the location message was dismissed, and that the delivery-address step was skipped. Both should persist between launches, so the message stays hidden and the address step is offered only once to a customer with no address.

LocationSettings already wraps SharedPreferences and the CustomerSettings. Today it exposes only whether the location permission was asked and the last location id, which it reads from the customer's restaurantId. The delivery screen has nowhere to store the message-hidden and address-skipped flags. I add two boolean pairs, a getter and a setter for each, under keys in the "Location." namespace, and I update the class doc to match. Keeping them here is better than adding a separate preferences wrapper, because the delivery side reaches this class through AppSettings.getLocationSettings(), and its new helpers, such as skipDeliveryAddress, build on these setters.

Both flags default to false, so existing installs still see the message and the address step. Writes use apply(), which is asynchronous. That is fine for UI flags. A test should set each flag, read it back, confirm the defaults are false, and confirm the two keys don't affect each other.